The job training dashboard view model's `fetchData` and `handleExcelBackground` use parameter names that don't describe the values they forward to the network tasks. For example, the first argument is called `membersType` when it actually carries an academy id. Callers are easily misled into passing the wrong values. The parameters should be named for what they really carry, with no change in behaviour.

Right now `fetchData` takes an int, an int, two Strings, an int, a String and a boolean. It forwards the first six positionally to `Network_JobTrainingDashboard.GetAcademyJobTrainings` and stores `refresh`. `handleExcelBackground` forwards an int and two Strings to `HandleExcelBackground` in the same way. The names `membersType`, `sortingTab`, `conditionSorting`, `pageId`, `conditionSearch` and `condition` don't line up with what those positions probably mean downstream. I'll rename them to `academyId`, `categoryId`, `sorting`, `filter`, `size`, `search`, and `academyId`, `search`, `sorting`, as the network task constructors probably use.

I'm renaming only, not reordering or retyping. Types and order stay the same, so compiled callers keep working. I'll do the same cleanup in the members and career paths dashboard view models. I still need to check the call sites: anyone who chose values by the old misleading names may already be passing the wrong thing into a slot. A test should pin down that each argument reaches the network task in the same position, and that `refresh` is still stored.